The shared enum entry lists in app.settings are built through an unclear helper call, `a_2.v`, and stored in a project-specific list type. One of them also holds the channel-kind values, while the appearance theme picker needs the theme choices. Other appearance code now takes Kotlin's standard `EnumEntries`. These lists should be typed, standard enum entries, and the theme choices should be one of them.

At present `EnumEntries` keeps four static lists: logo background, channel kind, design style and debrid provider. Each is an `EnumEntriesList` made by passing `values()` to `a_2.v`. The type carries no element type, so callers have to cast. The code that consumes these lists, such as `AppearanceChoiceLambda`, takes `kotlin.enums.EnumEntries<*>` and is moving to `app.ui.ThemeChoice`, so it needs theme entries that have the standard type. The channel-kind list does not fit that theme picker. I will swap it for a `ThemeChoice` list and call it `themeEntries`. The other three keep their names.

I will build each list with `EnumEntriesKt.enumEntries(X.values())` and give the fields the generic type `kotlin.enums.EnumEntries<T>`. That uses the standard library directly, so I can drop the `a_2` helper and the custom list type and not wrap them again. Since `channelKindEntries` goes away, any remaining readers of it need a look and a move to `themeEntries` or another source. The lists are still built once, when the class initialises. A test should check that each field holds the enum constants in declaration order and that `themeEntries` matches `ThemeChoice.values()`.